The view lookups in MediaPlayerActivity and the other activities and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (SeekBar). These casts are redundant, and lint and the IDE flag them. The lookups should read cleanly without them, with no change in behaviour.

In MediaPlayerActivity, initProgressSeekBar, initDialog and initSurfaceView each cast the findViewById result to the field or local type (TextView, SeekBar, ProgressBar, SurfaceView). findViewById is probably generic over its return type in the SDK this project builds against, so the compiler infers the type from the assignment target and the casts add nothing. I still need to confirm the compile SDK level before relying on that. I am removing only the casts. Assignments, listeners and the setZOrderOnTop call stay exactly as they are. A runtime mismatch between a layout and a declared type would surface as a ClassCastException either way, so behaviour does not change.

The same redundant casts appear in VideoActivity, LiveActivity, MainActivity and in PhotoListAdapter's convertView.findViewById calls, so I am cleaning them all up together for consistency rather than file by file. One thing to check is that no call site passes the result straight to something where inference has no target type. There is nothing meaningful to unit test. A successful build plus launching each screen once is enough.